Several comments in GameCanvas name fields that do not exist under those names: rowIndex, columnCount2, feeAdjust, and game.playerTeam. Each one sits next to code that uses a different field. Anyone reading the file is misled about which variable the comment means. Each comment should name the field that the code next to it actually uses.

Four comments in GameCanvas point at the wrong names. In the key handling for cases 25, 26 and 28, the comment says rowIndex wraps over the active team's playerCount, but the code increments activePlayerSlot while it is below playerCount - 1. In the block that cycles columnView, the comment says columnCount2, yet the code resets columnView to 0 when state is 91 and columnView reaches 2. In state 50 with subMode 3, the comment says feeAdjust alternates, but it is page that toggles between 0 and 1. The Javadoc on syncPlayerIndex says game.playerTeam, while the method reads this.game.userTeam. These look like leftovers from fields that were renamed without the comments being updated.

The fix is to edit the comment text only and leave the code alone, since the code is the part that works. I will keep each sentence's meaning and change just the name. Behaviour does not change, so no test is needed. A search of the project for other stale mentions of these old names is still worth doing.